Several activities carry needless Kotlin noise. There are `!!` on values already null-checked, `?.` on values that cannot be null, casts that repeat the generic type, and single-use local variables. This clutters the code and raises compiler warnings. The cleanup should leave behaviour exactly as it is.

In MineInfo's result handling, the `2` branch already checks `null != data`, so `data!!` is redundant; smart cast lets me pass `data` directly. After saving the cropped photo, `photoMap?.put` uses a safe call, but the loop just below reads `photoMap.keys` without one, so the receiver is evidently non-null and the `?.` only earns a warning. In the upload callback, `msg` is used once, so I inline `JSONObject(result).optString("Message")` into `showToast`. It stays inside the same try, so a null or non-JSON `result` still lands in the existing catch that reports the failure and restores the picture.

The same kind of tidy-up fits the other activities: inlining single-use locals and dropping a redundant cast on a generic `findViewById`. None of this should change evaluation order or exception paths. Still, I should make sure a failed upload still reaches the catch, and that the success path still toasts the server's Message and refreshes through `getMineInfo`.